The comments above two ApiTracker.trackEnd$default calls describe the wrong thing. One calls the view-derived argument "first-load" and the other calls it "visibility". Both should say it is the page-finish flag, taken from view.isDetached(). Wrong comments mislead anyone reading or changing the tracking code.

In the book_detail error path and in the chapter_review_like response path, the code passes `view == null ? false : view.isDetached()` to ApiTracker.trackEnd$default, right after serverTime. In the first place the comment calls this the first-load flag. In the second it calls it visibility, and says a missing view counts as not visible. The value comes from isDetached on the presenter view, and it fills the slot that means the page has finished. So both comments describe the wrong thing. The code itself is correct, and only the wording needs to change.

I keep what is still true. In the chapter_review_like path the flag is read when the response arrives, not when the request was made, and a null view gives false. I reword that to "not finished" so it matches the meaning. I could rename the local variables instead, but that changes more than needed and adds no clarity. Nothing changes at runtime, so no test is needed. Other trackEnd$default calls in the file probably pass the same argument, and their comments still need a look.